When I have more than one intimate friend, the mall's friend button should let me choose which friend's shop to open. The list it shows should name each friend as their account is named and give the intimacy value for that relation's level. Picking a row should open the intimate shop for exactly that friend and relation. Without this, a user with several intimate friends can't tell the entries apart or reach a particular friend's shop.

With a single intimate friend the friend button in `MallActivity` already leads to that friend's shop, and an existing test checks that the dialog mentions "CP 3级". The case with two or more friends needs a chooser. Each row in it should carry the friend's account name and the intimacy value for the relation's level in the `tv_score` view. A click should start the shop with the chosen friend's id and name as extras. The presenter already exposes `getIntimates()`, so the list probably builds its rows from that. I still need to check how the row layout and the click path are wired, and whether a level maps to its intimacy value somewhere I can reuse rather than hard-coding it in the adapter.

The main risk is mixing up rows. With two relations of different types and levels, a row has to show its own name and value and open its own shop. A positional or cached lookup could hand back the other friend. So the click should use the bound item, not a shared field. The name should come from the friend's account, not from the relation type label.

The test logs in, registers friends 90002 and 90003 with different second and third arguments, and waits until the presenter holds both. It opens the dialog and finds the row with "派单房主持" by walking up to the RecyclerView child. It then checks that the row shows "300" for the friend registered with 3 as the last argument. After a click it checks the started intent has `intimate_id` 90002 and `intimate_name` "派单房主持". Clearing the started activities first keeps earlier launches out of the check.